In the filter list and filter search screens, every item is built as selectable, so unselected items are presented the same way as selected ones. Selectability should follow each item's own selection state, so the list shows which filters are actually chosen.

Right now `FilterSearchViewModel` builds each `SelectItem` with `isSelectable` hard-coded to true. That happens both in the initial list and in the search results, where the label gets a bold span over the matched query. `BaseFilterListViewModel` has the same hard-coded value. Because of this the flag carries no information, and every row renders as if it could be selected, whatever its state. The `selected` property is already set from `item.isSelected` afterwards, so the data is available. It just is not used for this flag.

The smallest fix is to pass `item.isSelected` (in the search path, `it.isSelected`) as `isSelectable` in all three places and keep the callbacks unchanged. I still need to check how the adapter uses `isSelectable`. If it controls whether the item can be clicked at all, unselected items might stop responding to `onSelectedClick`. A test should confirm that a selected item comes out with `isSelectable` true and an unselected one with false, in both the full list and filtered search results.